The registration flow on the identity-selection screen is out of step with the rest of the user code, which now looks users up and uploads profile details through the current data-layer calls. After a successful sign-up, the new user should be saved or updated locally and their profile details uploaded. Later submits on the screen should only re-upload details, not register again. A failed request should leave the screen usable again.

Today the registration result callback talks to the hosting activity through members it probably no longer has. It uses `context` where the activity field is `activity`, and `uploadHandler` where it is `callback`. It sets a `registered` flag, and `UserSelectIdentity` never reads it: that class checks `uploadMode` to choose between uploading info and running the request timer. The callback also calls `queryUserBySn` and `UserInfoUploader.uploadInfo`. The sibling callbacks (`UserInfoParseListener`, `RegisterCompleteCallback`, `UserUpdateResultCallback`, `LoginCallback2`) are moving to `getUserBySn` and `UserRequests.uploadInfo` in this same change. I keep the flow as it is: set temp off and the MD5 password, update or add the user, upload info, create the default monitor plan. I only point it at the names the activity and data manager use, the same way the siblings do.

Setting `uploadMode` matters most. Without it, pressing the button again after registering would not take the upload path. On error, `dismissLoading` becomes `sendStartMessage`, which probably resets the screen for a retry; its exact effect still needs a look. Any other reader of `registered` also needs a look. A test should show that a successful registration stores a user that `getUserBySn` returns, and that the next submit calls the upload path rather than registering again.